The Medicare card reducer no longer matches the form's state. It still fills the expiry and the colour under their old names, while the state now calls them medicareCardDate and medicareColour. The saved expiry and the chosen colour need to reach the form again so that it builds and the card can be submitted.

The reducer in MedicareStateReducer turns the saved form into a state copy. It fills the valid-to field from the stored expiry. A month of 0 means no expiry was saved, the stored month is moved down by one for Calendar, and the day is raised to at least 1. In the fallback branch it copies the colour from viewModel.colourPrefs.medicareColour. The view model's State is now a data class whose fields include medicareColour and medicareCardDate, so the reducer's named arguments medicareCardValidTo and colour no longer exist and the copy calls fail. The fix is to rename those two arguments to the state's names. I do not want to add aliases in State, because the test and the other callers already read medicareCardDate.

The expiry logic stays as it is. The position field and its hint resource stay too, and they already line up with medicareCardPosition's hint. A test should pin down what follows from this. A saved Green colour must be sent as "color". A stored month of 1 in year 2020 must show as "01/2020" and be refused as passed. Month 3 of 2030 must be accepted, and validToMonth 3 and validToYear 2030 must be sent. Other reducers or views probably still use the old names and need a look.